The view extension helpers for the pattern lock screens don't compile. The indicator and locker setup code passes an integer radius where the drawing call wants a float, and the JVM name forced on this file gets in the way of how other code reaches these helpers. I want the file to build again. The pattern indicator and locker should keep drawing their dots and rings at the same sizes.

In setupPatternIndicatorView and setupPatternLockerView, every canvas.drawCircle call already converts the cell coordinates with toFloat(). The radius argument, though, is passed straight as pxFromDpInt(4), pxFromDpInt(8) or pxFromDpInt(24). Kotlin does not widen Int to Float on its own, so these calls don't match drawCircle's float signature and the file fails to compile. The smallest fix is to call toFloat() on each radius, the same way the coordinates are handled. I could instead change what pxFromDpInt returns, or switch to a float-returning dp helper. I won't: changing the return type would affect every other caller of pxFromDpInt, and a different helper could round differently. Keeping pxFromDpInt means the circles keep the whole-pixel radii they were meant to have.

The file also carries @file:JvmName("ViewUtils"). I'm dropping it so the file compiles under its default facade class. This probably avoids a clash with, or a mismatch against, the name other code uses to reach these functions. Before I drop it, I still need to check for Java call sites that refer to ViewUtils, and for any other ViewUtils class in this package, and update or confirm them. Kotlin callers are not affected by the facade name. For verification, the project should compile. On a device, the indicator should show 4dp dots, and the locker should show 8dp dots plus its 24dp circle, unchanged from what was intended.